The room observer contract is being reworked so that it no longer supplies its own default behaviour for platform access, attaching to and detaching from a room lifecycle, or room-id changes. RoomAudioState currently relies on those defaults and will stop compiling. It needs to state that behaviour itself while keeping how it reacts to lifecycle and room changes exactly as before.

Today RoomAudioState keeps the RoomPlatform it gets in its constructor as ludoRoomPlatform, but it never exposes it through the observer interface. It gets lifecycle attach and detach for free, and its onRoomIdChanged calls super.onRoomIdChanged before its own logic. Once RoomPlatformObserver expects implementers to provide getPlatform(), attachLifecycle and detachLifecycle, and no longer has a callable default onRoomIdChanged, every implementer has to fill those in. BaseSocketCommandHost and the socket components are being moved the same way. I will have getPlatform() return the stored ludoRoomPlatform. I will forward attachLifecycle and detachLifecycle to the shared addLifecycleObserver and removeLifecycleObserver helpers in app.room.socket, and call onRoomIdChangedDefault in place of the super call. Using the shared helpers instead of copying the logic into each class keeps every observer behaving the same.

The order inside onRoomIdChanged matters. The default handling must still run first, before the early return when oldRoomId equals newRoomId. A repeated notice for the same room should keep the stored volume settings. A test should check three things: attach and detach register and unregister the observer on the given LifecycleOwner; a same-id notice leaves volumeByUid untouched; and a different id still runs the default handling and then the class's own handling for a room change. Any other implementers of RoomPlatformObserver probably need the same treatment and still need a look.